The bottom sheet base fragment refers to RxJava and EventBus through short, opaque member names like `io.reactivex.subjects.a`, `.e()`, `.l()` and `.v()`. No reader can tell what the lifecycle subject is or what the teardown does. It should read with the libraries' real public API names so it can be understood and maintained.

Today the fragment keeps its lifecycle stream in a field typed `io.reactivex.subjects.a`, built with `a.e()`. In teardown it checks `EventBus.getDefault().l(this)` and then calls `v(this)`. Going by the comment, these mean a subject that replays the latest `FragmentEvent`, then "is this registered" and "unregister". I read them as RxJava's `BehaviorSubject.create()` and EventBus's `isRegistered` and `unregister`. The names are unclear, and they hide what the class does. That only holds if the behaviour is unchanged, so the rename must keep the same semantics: a BehaviorSubject, and the same guard before unregistering.

The same short names probably appear in sibling bases such as the refresh fragment and the base activity, and in the code that posts events. Those should get the same renames so the project resolves against one API. I keep the guarded unregister rather than calling `unregister` unconditionally, because subclasses may never register. A test should check three things. Subscribers bound through the lifecycle see the latest event. The stream ends on destroy. Teardown works both when the fragment is registered with EventBus and when it is not.